Tests driven through the test host cannot start from a logged-in state today. Any scenario that needs a signed-in user has to click through the sign-up and log-in screens first, or set up the account some other way. We want the host to provide a one-call way to sign up and log in a user with a given name and password. It should use the app's own account logic and hand back the logged-in user. If log-in fails, the test should fail loudly.

AppHost today starts activities the way Android would and runs the main looper until a condition holds through waitFor. Nothing in it sets up an account. Tests that need a signed-in user are stuck doing that by hand. I want a static helper that builds a User from the name and password and creates an AccountService. It then calls signUp followed by login, which is probably the same pair of calls the sign-up and log-in screens make. I am choosing the service over driving the two screens through start() because it is shorter and does not depend on view ids.

The service calls return observables. I subscribe them on Schedulers.io() and capture each ApiResponse in a one-element array, then use waitFor so the main looper keeps running until the response arrives. I reset the slot between the two calls so the second wait does not pass early on the first result. I ignore the sign-up result on purpose, since the user may already exist. I check only the login response code against 200 and throw an AssertionError carrying the response text otherwise. I also ignore waitFor's boolean return. If it times out, response[0] stays null and the code check would throw a NullPointerException, so a timeout still fails the test, just with a less clear message. The helper returns accounts.getCurUser(). A test should pin down that a fresh name yields a non-null user and that a wrong password fails.